When a request fails, every screen shows the same generic toast, "请求失败，请稍后重试". This happens whatever the cause, and some screens instead stay silent for certain errors. So a failed request can produce a misleading message, or a second toast where one is already shown for a server answer. Request failures should get one consistent message throughout the app, suited to the kind of error.

In this fragment, every error callback of its requests toasts the fixed string "请求失败，请稍后重试". Some go through showToast and others through ToastUtil.showShort, and the throwable is never looked at. BindingPhoneFragment shows why that is wrong: it skips the toast when the throwable is a JSONException, because a 400 answer has already been toasted by TokenHandler. Other screens lack that check, so they probably toast twice, or toast "retry later" for a server rejection.

I would rather not copy the instanceof check into dozens of callbacks. I'll add a single ToastUtil.showRequestFailed(Context, Throwable) that decides, from the throwable, whether to say anything and what to say. Each error callback, here and in every other fragment, then calls it with getActivity() and the throwable. Fragments that used only showToast need the ToastUtil import. Calls such as dismissLoging stay as they are. The helper needs a test showing that a JSONException gives no duplicate toast and that a network error still gives the retry message. It probably also has to cope with a null context when the fragment is detached.